The bank transfer payment screen no longer works with its presenter. The presenter still expects the old fragment base type, the old transfer view, argument and progress-screen classes, and field names that the screen's arguments and view state no longer have (payment method, amount, fee, app items). Two steps the presenter relies on, the per-app logo lookup and the promotion step of a method's bank list, also fail at runtime. I want the screen to attach again, start from the right order data, load the supported-app and bank logos, and handle retries, without changing what it does for users.

The presenter's attachView takes a BaseFragment2<*> and uses kind to decide which view type to cast it to. In the bank transfer branch it builds a PayTransferViewState from args.paymentMethod, args.amount and args.fee. It reads the cached appItems from the store. If that list is empty, it runs one PaymentFlowLambda(19, …) lookup per supported app through concatMapEager. It also loads the bank logo through DateParser and ActionHandler(22), wires the pre-order intents through PayTransferFunction kinds 0 and 1, and casts the view to PaymentProgressFragment to get retryIntent. All of this is written against types and names that no longer fit. The screen is now a PayTransferFragment, its arguments are a PaymentProgressArgs with method, receivedAmount and totalAmount, and the state holds the app logos under images.

I want the smallest edit that keeps the body of attachView readable. So I am aliasing imports: PaymentProgressArgs as PayTransferArgs, PayTransferFragment as PaymentProgressFragment, and BackPressHandler as PayTransferView. The other choice is to rename every use in the branches. That is a larger edit and would mix real behaviour changes with renames. The field reads do need real edits, and the fee-to-totalAmount and amount-to-receivedAmount mapping is a meaning change I still have to confirm against what PayTransferViewState expects in those slots. The attachView parameter becomes BaseCallback. PayTransferFragment and QrCodeFragment probably reach the presenter through that type now, and their new bindState overrides suggest this.

Most of the other edits deal with type inference. PaymentFlowLambda is an (Any?) -> Any? function, and ActionHandler and PayTransferFunction are probably just as loosely typed. Because of that, flatMap and flatMapSingle cannot infer their result types. I am adding explicit casts: to (Int) -> Observable<Any>, (Any) -> Observable<Any>, and io.reactivex.functions.Function with Observable or Single results. I am also typing Single.just<Any> so the cached-list branch of the if matches the lookup branch. These casts are unchecked, so a mismatch shows up only at runtime. The same is already true of the kind-driven view cast.

Other files have to change with this. PayTransferFragment needs retryIntent(), which goes to clickEvents() on the submit button. It also needs selectionSubject and a bindState override that calls renderState. PaymentFlowLambda falls into UnsupportedOperationException for kinds 17 and 19. Kind 17 needs to build the promotion step with ProcessStateFactory. Kind 19 needs to load the logo of the app at the given index through the interactor's TransferComponent, and drop that app with onErrorResumeNext(empty) when loading fails. PromotionFilterTransformer and OrderStatusPoller need the same kind of Function casts, and QrCodeFragment needs its own bindState.

Some edge cases need care. A missing preOrderResponse or supportedApps gives an empty orderInfo, so toList(orderInfo.size) gathers nothing. A null preOrderResponse, however, reaches Observable.just, which rejects null, as the existing comment says. I am not changing that here. Because a failed logo load emits nothing, the collected list can be shorter than the app count. The ordering from concatMapEager still holds for the logos that do arrive. A non-empty images list skips the lookups entirely.

Tests should check several things. Attaching a PayTransferFragment builds the initial state from the args' method, receivedAmount and totalAmount. With cached images, no logo lookup runs. With an empty list, one lookup runs per supported app, results come back in app order, and a failing app is left out. The bank-logo error path maps through ResultMapper(12). Retry taps from the submit button reach PayTransferFunction(2), and errors there map through ResultMapper(17). Taps on the button governed by throttleFirst act once within a second. Passing a view that does not match kind still fails with a cast error instead of failing silently.